The view binding classes, including the one for item_maker_badge_image, depend on a set of short, unclear types: g.n0_2 and g.p0_2 as nullness annotations, s4.b_2 as the interface they implement, and s4.c_2.a as the child-view lookup. Nobody can tell from these names what the classes promise or how they find their views, so reading and maintaining them is hard. These bindings should instead rely on the standard AndroidX annotation and view binding APIs. Their public shape and behaviour must stay the same, so that callers keep working unchanged.

MakerBadgeBinding exposes root, badgeIv and container. It has two inflate overloads and a bind method. inflate always inflates item_maker_badge_image unattached, adds the view to parent when attachToParent is true, and hands the view to bind. bind looks up R.id.badge_iv through c_2.a and leaves the missingId block when the result is null. The class implements b_2 and marks everything with n0_2, plus p0_2 on the optional parent. By how they are used, these are probably non-null and nullable annotations, a ViewBinding-style interface with getRoot, and a generic find-child-by-id helper. None of that shows in the names, though.

I will use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. That makes the contract obvious and matches what the view binding generator would produce. I could try to rename or document the existing helpers, but that would keep a separate set of lookalike types alive for no gain. Swapping in the library types also means the @Override on getRoot is checked against a known interface. findChildViewById is generic in its return type, so the ImageView assignment needs no cast, just as with c_2.a. The sibling ItemHomeTitleBinding keeps its explicit cast, which stays harmless. The p0_2 annotation on parent becomes Nullable, not NonNull. As the comment says, parent must still be non-null when attachToParent is true, and that contract does not change.

The same swap runs through ItemHomeTitleBinding, ItemRefundReasonBinding, DialogFeedBackBinding and further files. Some of these use fully qualified g. and s4. names, so each needs the new imports. The project has to depend on androidx.annotation and androidx.viewbinding, which I still need to check. Once no binding uses the old types, they can probably go. A test should inflate each layout and check that every field is wired to the right view and that getRoot returns the root. It should also check that bind on a view without badge_iv fails through the missingId path and names that id.